Our tab-switch analytics in the main store activity, and similar event reporting elsewhere in the app, call the Umeng SDK through `com.umeng.a.c` and its method `a`. Those names are unclear, say nothing about what is being recorded, and are not a stable name to build against. We want every one of these calls to go through the Umeng SDK's public event-reporting entry point, `MobclickAgent.onEvent`. The event ids and labels must stay exactly as they are today, so existing dashboards keep receiving the same events.

Right now the activity reports a `TAB_GAME` event every time the user changes tab. The bottom-navigation listener handles five cases: find, gift, guide, home and user. After each fragment replace and commit, it calls `c.a(DashouApplication.context, "TAB_GAME", label)`. The label is a Chinese tab name: 发现, 礼包, 动态, 首页 or 个人中心. The standalone tab-switch methods further down the class make the same call after their own fragment transactions, and then update the selected state of the tab icons and texts. So each tab has two places that report it, and they must stay in agreement.

The trouble is the dependency itself. The whole analytics path rests on a class called `c` in a package called `a`, with a method called `a`. Nobody reading the code can tell this is an event report. The name is also not something I can count on staying put if the SDK changes. The SDK's documented way to record a custom event with a label is `MobclickAgent.onEvent(context, eventId, label)`. That call takes the same three values we already pass, so I can switch the call over without touching its arguments.

I'm keeping the change mechanical: one new call for each old call, same context, same event id, same label string. There is an obvious alternative. The project already has `BaseStatist` subclasses such as `OnClickWithStatist`, `OnMenuItemClickWithStatist` and `OnEditorActionWithStatist`, and that pattern invites a shared reporting helper that all of this could be funnelled through. But putting the tab logic behind a new wrapper would change how these call sites are built, in a task that is only meant to change which SDK entry point gets called. If it's still wanted, that refactor can come later.

There are a few edge cases to get right. The labels and the `TAB_GAME` id have to come through byte for byte, or the existing dashboards will split into old and new series. Each call also has to stay where it is: after `transaction.commit()`, and before the `setSelected` updates in the manual switch methods. The context argument stays `DashouApplication.context`. The listener's return values, `true` for the handled tabs and `false` for default, are not affected.

Other code has to move at the same time, or the old name will stay in use. `XMainActivity` has the same five-case listener and matching switch methods, and it needs the same import swap and call replacements. A few adapters call the old class by its fully qualified name: `XMyReplyAdapter`, `XColumnListAdapter`, `GameMainAdapter`, `XHomeSubCommentAdapter` and `TodayNewAdapter`. Those should use the fully qualified `com.umeng.analytics.MobclickAgent` instead. The three `*WithStatist` listener bases import `com.umeng.a.c` and need the same swap. After that, I still need to search the whole project for any remaining `com.umeng.a` references. I also need to confirm that the Umeng dependency on the build path actually provides `com.umeng.analytics.MobclickAgent`.

For tests, the main requirement is that the project compiles with no references to the old class left. Beyond that, a check should pin down that selecting each tab reports `TAB_GAME` with the matching label. The check should cover both the navigation listener and the direct switch methods, so the two paths can't drift apart. It should do the same for one of the `*WithStatist` listeners, confirming it still reports its module/event pair. If the analytics call can be wrapped for verification, I'd assert the exact three arguments rather than just that a call happened.